On the welfare tab in Home, signing in from the sign-in dialog does not update the page. The gold-coin balance stays at its old value, and the sign-in task is not marked as done until the user leaves the tab and comes back. Returning to Home from another screen that changes the balance, such as a withdrawal or a conversion, also leaves stale figures on the tab. After a sign-in, the tab should show the new balance and the updated task list. When Home becomes visible again, the tab should reload, so users never see outdated balances.

Today `TaskViewModel.signIn()` turns the sign-in call into a flow, runs it through `vmHandel()` and exposes it as LiveData. Nothing else happens, so the welfare screen's own balance and task data are never fetched again. The dialog gets its reward, but the numbers on the tab stay as they were. The same cause explains the return case: the tab loads once, and probably nothing asks it to load again when Home restarts after being covered by another activity. I want to confirm in the fragment how its initial load is triggered.

For sign-in, I'll hook the refresh onto the sign-in flow itself with `onEach { welfareViewModel.refresh() }` before `asLiveData()`. This way any caller of `signIn()` gets the refresh, and the dialog and fragment don't each need to remember to do it. Because `onEach` runs only when a value is emitted, a call that fails inside the base handling should not cause a pointless reload, though I need to check what `vmHandel()` emits on error. For the return case, the welfare data should be reloaded when the host comes back to the foreground. That reload has to work while the fragment sits inside `HomeActivity` as a tab, not only when it is hosted on its own.

The existing tests host the fragment directly, so I'll add one that goes through Home. It accepts the privacy policy in `functionConfig`, launches `HomeActivity`, and waits past the tab's tap debounce, since the tab ignores a tap within 600 ms. Then it taps `tab3` and waits until the last task, "看插屏广告", is laid out. Next it taps "签到" and confirms in the `SigninDialog`. It should see `goldCoinMoney` read "10.0" and an "已完成" entry. Finally it pauses and stops the controller, submits a `SHARE_APP` completion through `ApiService` while Home is hidden, then restarts and resumes. It should see `cashMoney` read "0.5", which proves the tab reloads on return and does not keep what it had cached.